The shop card's gradient border parameter in drawCard is typed as c1.p_2, which does not match the brush type callers actually pass. The border should accept the proper brush type, so that a gradient outline renders and the screens compile against the brush API.

Today drawCard takes its gradientBrush as a c1.p_2, and the local borderBrush, which gets gradientBrush when bit 2 of defaults is set, is declared the same way. The doc comment says this value is a brush and that setting bit 2 replaces it with null, which falls back to a solid border. So the parameter should have the brush type the border drawing expects, and c1.p_2 is probably the wrong class. The fix is to retype both the parameter and the local to c1.i0_2. I am not adding a cast or a conversion where the brush is used, because callers should hand over the real brush type directly.

The null path for the default should stay as it is. Every caller of drawCard in the other shop screens needs a look, and any code that builds the gradient must produce a c1.i0_2. A test should check two cases: passing a gradient brush draws the gradient border, and setting defaults bit 2 gives the solid fallback.